In `validatePastDate`, the calendar holding the current date has a name, `calendarFaOperation`, that says nothing about what it holds. The check reads as though it concerns some operation rather than today's date. The logic should read plainly so the past-date rule is easy to review, with its behaviour left exactly as it is.

At present `validatePastDate` builds a `Calendar` from `Calendar.getInstance()` and sets its time to the current instant. It then rejects the given day, month and year if that date is earlier than the calendar's year, month and day. The comment warns that the month is compared against `Calendar.MONTH`, so it has to be zero-based. The trouble is the variable name `calendarFaOperation`: it is unclear and hides the fact that the value is simply today's date. I'm renaming it to `today` and leaving the comparisons, the zero-based month assumption and the toast-then-false path as they are.

I could also drop the redundant `time` assignment or restructure the condition. I'm holding off on that so this stays a pure rename with no chance of changing behaviour. Other code in the class that uses a similar name probably deserves a look too. Tests should pin down that yesterday returns false, today returns true, and a zero-based current month with an earlier day returns false.